The JSON request body converter is built on a home-grown BodyConverter interface and JsonOutput writer, so it does not plug into Retrofit or Moshi directly. It should work as a standard Retrofit request-body converter that serializes with a Moshi adapter. Both the streaming and buffered paths need to keep working.

Right now JsonRequestBodyConverter implements our own BodyConverter. It holds a JsonAdapter in a field oddly named gson, plus a streaming flag. When streaming is on, it returns a JsonRequestBody wrapping the adapter and the value. Otherwise it writes into an okio Buffer through JsonOutput.of and gson.write, then builds a RequestBody from JSON_MEDIA_TYPE and the buffer's bytes. I want it to implement retrofit2.Converter<Object, RequestBody> instead. I also want the buffered path to use Moshi's JsonWriter.of(buffer) and adapter.toJson(writer, value), which keeps writing straight into the okio buffer. I could rename the field from gson, but that would widen the change, since the field is public and other code may read it.

JsonAdapter now has to come from com.squareup.moshi. The sibling request-body class needs the same import, and its streaming write probably has to move to toJson too. I still need to check that nothing else depends on BodyConverter or JsonOutput. A test should check that both modes produce identical JSON bytes with the expected media type. It should also confirm that an IOException thrown by the adapter still propagates.